The record-work dialog, the record-work page and the record-work view model cannot be covered by unit tests today. The salary-day adapter, ledger display, piece-total recalculation and the hourly "can undo" flag are all private, so a test cannot select a ledger, look at the salary-day list, or check the piece total. Tests in the same module should be able to drive and inspect these directly, without exposing them outside the module. The empty-state setup for the salary-day and piece-work lists should use the adapter's property form, and the empty view should keep appearing until rows arrive.

Both fragments keep `salaryDayAdapter` private, while `pieceWorkAdapter` next to it is already `internal`. In the dialog fragment, `showLedger` and `loadTotalPiece` are private, and in the view model so is `hourSaveCanUndo`. `showLedger` is the entry point that matters most: it writes the ledger id to MMKV under "EDIT_ID" before anything renders. `loadTotalPiece` starts from 0.0 and adds up over `pieceWorkAdapter?.items`. A test that wants to check what happens when a ledger is chosen, or whether the total is right, has no way in. I'm making these members `internal` and not public. That keeps them hidden from other modules and still reachable from tests in this one. It also matches how `pieceWorkAdapter` is already declared. I'm not adding test-only wrapper methods. They would copy logic that tests should exercise as it really runs.

In the same areas, the empty-view setup is written as calls to `setEmptyViewEnable(true)` and `setEmptyView(view)`. I'm switching these to the property form, `isEmptyViewEnable = true` and `emptyView = ...`, in both fragments. This is probably a move to the adapter API's Kotlin property style, and it should behave the same. I still need to check that the property setter keeps the ordering both fragments rely on: the flag is set, then the empty view, then the adapter is attached, then an empty list is submitted so the placeholder shows until a ledger's rows arrive. The page fragment has the same private adapter and the same empty-view calls, so it gets the same treatment.

Tests should pin down three things. First, after `showLedger`, MMKV holds that ledger's id under "EDIT_ID"; this needs MMKV initialised in the test environment. Second, `loadTotalPiece` gives the sum of the piece-work items, and stays at zero when the adapter is null or empty. Third, a freshly set-up adapter with an empty list shows the empty layout.